When a video is locked, the player is supposed to show the message configured for the viewer's membership tier (freemium, member or paid). If the membership data has not loaded yet, the player quietly shows the generic default error text instead. The loading gap stays hidden. Memberships should always be available at this point, so the tier's own message shows reliably.

Right now, in the switch on `getEntitlementLevel(videoData)`, each case reads its tier through `memberships != null ? memberships.getFreemium() : null` (and the same for `getMember` and `getSubscriber`). It then sets `playerErrorText` only when that tier is non-null and its `getLockedVideoMessage()` is non-empty. The null guard treats "memberships never loaded" the same as "this tier is not configured". Either way the user gets the default text and nothing signals a problem. I'd rather fix this where memberships get populated, so they are non-null before this path runs. Exactly where that happens in the other files still needs a look. Keeping the guard would keep hiding the real bug.

Once that holds, I can drop the ternaries and call the getters directly. The comment should say memberships must be non-null here. The checks for a missing tier and an empty message stay as they are, so both still fall back to the default text. Tests should confirm three things. A loaded tier with a message replaces the text. A missing tier or an empty message keeps the default. Memberships are set before a locked video reaches this code.